The composable code still passes remembered callbacks around as the project's own `Producer` and `Transform` types. The Compose and Kotlin entry points it calls, such as saveable state, disposable and side effects, and click handlers, expect the standard Kotlin function types. These call sites should hand over standard zero- and one-argument functions, so the types line up without app-specific wrapper casts.

In the header section body, the remembered state factory is cast to `Producer` before it reaches `FundDetailComposables.rememberSaveableArray`. The remembered cleanup-effect lambda is cast to `Transform` before it reaches `LayoutModifiers.disposableEffect`. The same pattern appears in the calendar row, the wallet page and the popup helper, where `popupComposable` even declares its dismiss parameter as `Producer`. These casts tie every call site to app-local interfaces, while the callees really take Kotlin's `Function0` and `Function1`. I am switching the casts to `kotlin.jvm.functions.Function0` and `Function1` and adding those imports.

I am not wrapping or adapting the objects. Casting is enough only if the remembered objects, such as the action handlers and effect builders, already implement the standard interfaces, so I still need to check those classes. Otherwise the cast fails at runtime. The callee signatures across the other files have to agree as well, and that includes `popupComposable`'s parameter and local. Arity matters: factories and click handlers map to `Function0`, and effect bodies that receive a scope map to `Function1`. A test should compose these screens, open and dismiss the popup, and confirm that the saveable state survives recreation and the disposable effect's cleanup runs, all without a `ClassCastException`.